The home scanner's tests leave two behaviours unguarded. A scanned code that is the right length but contains letters, such as "ABCD000100010001", must not be treated as a ticket number; it should just show in the tip dialog like any other unmatched code. And when someone picks a file from the photo picker that holds no picture, the scanner must stop its waiting spinner and tell them no QR code was found, instead of hanging. Both need tests so that later changes to the scan rules or the picker flow cannot quietly break them.

The scanner test class already checks that a code matched by no rule starts no activity and shows its text in the tip dialog. It does this inline: it finds `ScanMPCodeFragment` by its tag, then the child "ScanTipDialog", then reads `R.id.tv_code_content`. The class comment says a plain number is routed "by its length". That is not the whole rule. A number rule should also require the code to be all digits. Otherwise a same-length code with letters in it could be sent to a ticket screen.

I want a test that scans "ABCD000100010001" and expects no started activity, with the code echoed in the tip dialog. The existing unmatched-code test needs the same tip lookup. So I'm pulling that lookup into a small `tipText(screen)` helper and having both tests call it. That keeps the fragment-tag chain in one place. I'm also rewording the class comment to say "by its digits and length". I'm not claiming here which exact length the number rules use. The test only needs a letter-prefixed code that the rules should reject.

The second gap is the gallery path. The photo picker talks to the scanner by posting a `SelectConfig` on the default `EventBus`, with `MODE_SELECTED` and a list of `ImageItem`s. While the scanner decodes, it presumably shows `svProgressHUD`. If decoding gives nothing, the wait should end and a `HintDialogFragment` should say "未识别到二维码". The test will drive exactly that. I build `ScanMutActivity` in `MODE_DEFAULT`, send the connectivity broadcast the other tests rely on, and idle the main looper. Then I write a plain text file into the cache dir, post the event, and idle again. Finally I assert that the HUD is not showing and that the hint dialog's `tvMessage` has that text.

One subtlety is Robolectric's bitmap shadow. By default `ShadowBitmapFactory` hands back a bitmap even for bytes that are not an image, so the "no picture" case would never occur under test. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding a text file fails the way it would on a device. That is the whole point of using a text file instead of a mocked decoder. It runs the real decode path the fragment uses. I still need to check that Robolectric resets this static flag between tests. If it does not, the later tests in the class could see null decodes too.

Other edge cases to watch. The fragment has to be registered on the bus by the time I post. Since the activity is fully set up and the connectivity broadcast has been handled, it probably is, but if the assertion fails on a missing dialog, that is the first place to look. The decode may also hop threads before posting the result back. Idling the main looper covers a main-thread post, but if work goes to a background executor, the test may need to wait on that too. The imports this needs are `assertFalse`, `HintDialogFragment`, `ImageItem`, `SelectConfig`, `ShadowBitmapFactory`, `EventBus`, `Collections` and the java.io/nio file helpers. The test also reads `code.svProgressHUD` directly, so it relies on that field being reachable from the test package.

No production code changes go with these tests. They record how the scanner should behave: digits-only number rules, and a not-found result that ends the wait. If either fails, that points to a real fix still needed in the scan rule matching or the picker handler, not a reason to loosen the assertions.